The action dispatcher in the base manager package refers to helpers by opaque names. The deferred repository task is `f0_2`, the toast helper is `p_2` with methods like `d`, and the event bus is imported under the `AppEventBus` alias. That makes the code hard to read and hard to search, and it doesn't match the names used elsewhere in the project. The dispatcher should use descriptive, consistent names throughout while keeping its behaviour exactly as it is.

Today `ActionDispatcher` dispatches on `kind`. Three branches use unclear names. Branch 14 walks the list and queues an `f0_2(ConversationRepository.instance, event id, MessageSendState.SUCCESS, ...)` on `DatabaseExecutor.executor`. Branch 22 shows the `UiError` message through `p_2.d`. The history-sync branch sets `HistorySyncManager.fetching` and then posts a sticky `HomeHistorySyncStatus(SubscribeStatus.PENDING)` through `CoroutineEventBus`, which is imported as `AppEventBus`. None of these names say what they do. The same task class is being renamed across the project: it becomes `RepoTask`, and `p_2` becomes `Toaster` with `show`. This file has to follow, or it stops compiling.

The change is mechanical on purpose. I keep the constructor argument order and the trailing kind integer the same, so the task still runs the same repository operation. I also keep the sticky post, because the comment explains that late subscribers depend on it. I drop the `AppEventBus` alias and use `CoroutineEventBus` by its own name instead of renaming at the import. That way a search for the bus finds this call site. The one thing to check is that `Toaster.show` accepts a `String` and behaves like the old `d` call. The other call sites suggest it has overloads for both strings and resource ids. I also want to confirm that no other `AppEventBus` references remain in this file once the alias import is gone.

A test should pin down three things. Kind 14 still marks every listed event as SUCCESS, and a non-Event element still throws `ClassCastException`, as the comment says. Kind 22 still shows the error message. The history-sync path still posts PENDING as a sticky event before `GroupManager.subscribeGroups` starts.